The older screens need helpers they currently lack on the shared utility class. They need an action-bar background that follows the theme the user chose under PARAM_THEME, and short weight and height unit symbols for the PARAM_UNIT setting. Today each screen would have to work these out on its own, which risks colours and unit labels drifting from the rest of the app.

CUtil already carries the typeface, network and formatting helpers that the older screens and the new wizard pages, such as GoalPage and ProfPage, call. It has nothing for the themed action bar or for unit symbols. ThemeHelper probably already maps a theme index to an action-bar colour resource, and WeightUtil.getIntPref reads int preferences. So getABColor can read PARAM_THEME with a default of 0, resolve the colour through ContextCompat.getColor, and wrap it in a ColorDrawable, which setBackgroundDrawable accepts. Putting this in one helper is better than having every screen rebuild it. ContextCompat also avoids the deprecated Resources.getColor call on newer API levels.

For units, PARAM_UNIT value 0 means metric and anything else means imperial. So getWeightUnitStr returns "kg" or "lb", and getHeightUnitStr returns "cm" or "in". Any unexpected value falls back to imperial, which is the intended rule. A test should check that 0 gives kg and cm, that 1 and other non-zero values give lb and in, and that an unset PARAM_THEME still resolves to the colour of theme 0.